The shared stroke point class in the comm channel package has been renamed, and the PDF presenter still refers to it by its old name, so the module no longer builds. The PDF screen needs to keep sending local handwriting, sending the clear-all marker, and restoring strokes it receives over sync or real-time channels exactly as it does today, using the renamed class. This matters because the PPT and cloud-bean screens are being moved over together, and the PDF screen has to stay in step with them and with the shared interfaces.

Today PdfPresenter imports StrokePoint from com.xh.comm.bean.channel and uses it in four places. It reads the list from PdfSyncBean.getHandwritingList() and passes it to PdfRestoreStrokesManager.restoreReceivedStokes. It reads RestoreStokesBean.getStokes() in drawHandWriting and passes that to restoreRealTimeStrokes. It builds the clear-all marker, a Vector holding a single point constructed with -100, and sends it through onLocalDataChanged. It also overrides onLocalDataChanged(Vector<StrokePoint>). That class is now called Ma. The bean getters, the restore manager and the presenter interface are probably being retyped at the same time, so every use here has to become Ma or the override and the assignments stop matching.

I could keep a StrokePoint that extends Ma so this file stays untouched, but that does not work. Java generics are invariant, so a List<Ma> coming back from getHandwritingList() cannot be assigned to a List<StrokePoint>, and an override taking Vector<StrokePoint> no longer matches a Vector<Ma> signature. A plain rename at every call site is the only clean route, which is what PptDisplayPresenter and the student cloud-bean presenter and views are getting too. I still need to check that the PDF presenter interface declaring onLocalDataChanged, PdfSyncBean, RestoreStokesBean and PdfRestoreStrokesManager all use Ma.

Behaviour must not change. The main edge case is the clear-all marker: Ma has to keep a constructor taking that int, and -100 still has to be read as "clear all" on the receiving side. A test should check three things. First, clearing the handwriting sends exactly one point with -100 through onLocalDataChanged. Second, received sync strokes reach restoreReceivedStokes with the draft flag intact. Third, real-time strokes go to the scratch view when isDraftStatus is true and take the other branch otherwise.